The uncategorized-riders tests in the official's drawer are slow and partly unfinished. Each test starts and stops its own back office. One verification test ends by printing the screen instead of checking anything. Two behaviours have no coverage at all. The first is the warning shown when the scanned ID number or name differs from the rider's record. The second is the cap on how many riders can be ticked at once. I want these tests to run against one back office, start each from the seeded riders, and assert these outcomes so that regressions fail the build.

Right now the test class starts a fresh BackOffice in a @Before and stops it in an @After, so every test pays for a server start. Several tests change the back office's riders, for example by adding riders to the SACCO or changing rider 104. Any shared server therefore needs a way to reset that state between tests. I'm moving the start and stop into a companion object with @BeforeClass and @AfterClass. I also take a copy of office.list("riders") at startup, copying each rider map one level deep. A per-test @Before then clears that list and refills it with fresh LinkedHashMap copies. The maps have to be copied both when taking the snapshot and when restoring. Otherwise a test that writes into a rider map, as rider(104)["id_last4"] = "1111" does, would change the snapshot for the tests that run after it. I could restart the server per test again, but that is the cost I'm trying to remove.

Sharing the server breaks one test. aFailedSearchKeepsTheListAndSaysWhy stops the office on purpose to get the "Can't reach Ridepoint" message. With a class-level server, every later test would then hit a dead origin. I'll wrap the body in try/finally. The finally block starts a new BackOffice, assigns it to the companion's office and sets the redemptor.backoffice property again. The seed snapshot still holds plain copies, so the next @Before reseeds the new instance the same way. One thing still needs a look: whether a freshly started office serves the same seed riders that were captured at class start. I'm assuming it does.

The verification test that ends in println should become a real check. After the front photo and Continue, the flow skips the back and then skips the face photo, which triggers the ID read. It then types 34567890 into "ID number" and taps Verify. The result I want to pin down is the "Add a photo of the rider too." prompt, and rider 104's kyc must still be "none". This is the case where verification is refused because the face photo is missing. In openList I'm also moving screen.print() from the menu-button assertion to the "Uncategorized riders" tap and giving the drawer 1000 ms to settle. If that tap fails, the printed screen is the useful thing to see.

The mismatch warning is hard to reach through the UI, because the ID read depends on an image the back office can read. So I'll call ScanReviewCoroutine directly. I build a small JPEG whose comment segment carries the fields, because that is what the back office reads as an ID. It has an SOI marker, an FE segment whose length covers the text plus two bytes, the text, and an EOI marker, all sent as a data URI. Mary's record ends 1111 and the card reads 34567890. The test expects the step to move from Reading to Review, idNumber to be filled, and the exact status text naming both endings, "7890" and "1111". It also expects checks.nameOnId to be "Mary Achieng" and nameMismatch to be set. The state holders come from a factory whose name is unclear, L.h0_2, so I'll wrap it in a small generic state() helper.

For the cap, the test starts with 100 ids already selected and runs RiderSelectAction for Mary on a scope with an Unconfined dispatcher. That way its work runs right away, in place. The expected message is "You can add up to 100 riders at a time.". Both the selected list and the names map must be left unchanged. I cancel the scope afterwards so that no job outlives the test.

Both direct tests log the official in through app.official.login and find Mary with searchUncategorized, and that makes them depend on the reseeded riders. The test file gains the imports this needs: coroutines, RuntimeEnvironment, Base64, and the data types OcrChecks and UncatRider.